Tapping the card area of the autocomplete card chooser should open or close the list of values, but the click handling reads the list through a binding reference that is not the values list. The empty-list check then looks at the wrong view, or does not build at all. The check should look at the values list itself.

Both branches of the click listener's switch read an adapter from autocompleteBinding.recyclerView. They skip the toggle only when that adapter exists and has zero items. A missing adapter still toggles, and an empty list leaves the chooser and both backgrounds as they were. On this binding the values list is probably held as valuesRecycler, and recyclerView either is not a member or points elsewhere. That still needs a look. Either way the item-count check is not asking the list the chooser shows. Related bindings are gaining named fields for their values lists at the same time, so the naming is being lined up across the project.

The simplest fix is to read valuesRecycler in both branches and leave the condition and the toggle logic exactly as they are. I would rather not add a recyclerView alias on the binding, because that only spreads a second name for the same view. Both branches have to change together, or one click target keeps the old behaviour. Tests for each branch should cover three cases: an empty adapter on the values list leaves the chooser and backgrounds unchanged, a null adapter still toggles, and a non-empty adapter toggles.